In the tutorial, skipping ahead with the skip soft key stops at the sixth phase, so the later exercises and the closing page can never be reached by skipping. Also, after a pass exercise is skipped, the switching exercise can begin with no team-mate holding the ball.

In the skip handler, `prepareTutorial(iTutorialPhase)` is called and the phase is then advanced but capped at 6. The left soft key follows the same start-then-advance order. With the cap at 6, a player who skips gets stuck before the final exercises and never sees the closing page. I'm raising the cap to 8 so each skip shows the next page, and after the last exercise the closing page. I'm keeping the clamp rather than removing it, so repeated skips can't push the index past the valid phases.

The second problem is in the branch that sets up `TUTORIAL_SWITCHING`. It positions `fbPl` and makes it `activePlayer`, but it never checks who holds the ball. When the passing step was skipped, probably neither `fbP3` nor `fbP4` owns it. I'll have the code call `ball.lostBall()` and then `ball.addBallToPlayer(fbP3)` only in that case. That way a normal run-through where a team-mate already has the ball stays untouched. A test should skip through every phase, check the closing page appears and the index never exceeds 8, and check that switching starts with `fbP3` or `fbP4` holding the ball.